The calendar widget's event list shows the first month's header twice. The first upcoming month always gets two identical title rows before its events, while later months get one. Each month should get exactly one header row so the list reads cleanly.

In the query that builds the widget rows, whenever an event's month differs from lastMonthSelected, a header row is added. That row carries event_id "-" plus the two-digit month, the month name, month_title_bar as monthBG, and null highlight and divider. There is also a special branch for when lastMonthSelected is still the empty string. It adds an identical header first, and then the general header is added right after it. So the first event always produces two header rows. The special case adds nothing the general path lacks. I'll drop it rather than guard the general path, so one code path emits every header and the first month behaves like the rest.

A test through the content resolver should pin this down. With events in this month and a later one, row 0 is the current month's header with the expected id, name and background. The next row is an event, not a second header. The later month gets exactly one header too. Row positions and dividers after the header probably shift by one, so any consumer that counts rows still needs a look.